The method that calculates a route and remaps its segment IDs through CSF_TDS_SEGMENTS spreads its handling of a null route across several places. It does not crash today, but it is hard to see that it won't. The null handling should be obvious at a glance, and behaviour must stay the same.

Right now, after calculateRoute(tdsConfig, true), the refs array is sized to zero when route is null. The copy loop and the remapping loop only avoid dereferencing route because they run zero times. Only clearSegments sits inside an explicit null check. So nothing fails at runtime, but the safety depends on the array length, not on a visible check. A reader, or a null-analysis tool, probably sees route.getSegmentId and route.addSegment as possible null dereferences. Keeping that coupling is fragile: changing how refs is sized would turn it into a real NullPointerException.

I'll put all the work under the single route != null check. That covers allocating refs from getNumSegments, copying the IDs, clearing, and re-adding each one via getIdFromRef. Then the ternary is no longer needed. The method still returns route, including null, and the finally block stays as it is. A test should cover two cases. A null route is returned without error. A non-null route comes back with the same number of segments, each mapped through getIdFromRef, in the original order.